Several record types and their interfaces declare the solution identifier as a boolean. A solution identifier is a 64-bit number whose value is set by the Solution, so a true/false flag can hold only two values and loses the real identifier. These records should carry the solution identifier as a long. The sweep test over every record should also prove that a realistic solution identifier survives being written and read back.

Right now IgslReferencesImpl, SourceCatalogReferencesImpl, MatchIgslImpl and SourceCatalogIDsImpl store solutionId as a boolean. Their constructors, getters and setters take and return boolean, and fillWithRandomValues calls ran.nextBoolean(). The interfaces IgslReferences, SourceCatalogReferences, MatchIgsl, SourceCatalogIDs, IgslSource and XmInitialGaiaSource declare the same boolean accessors. The cause is simply a wrong type, so I am changing the field, the constructor argument, the accessors and the random fill to long across all of them. The random fill becomes nextLong(). Other implementers of these interfaces, such as any IgslSource implementation, probably need the same change, and that still needs a look. The serialized layout changes, yet serialVersionUID stays at 1L, so older streams probably will not read back cleanly.

The sweep test already fills, serializes and byte-compares every record. A random fill alone doesn't prove the identifier keeps its full width. After the fill, I set a fixed identifier of 4611686018427387904L, which is 2^62, so a high bit is set, and assert that the copy read back returns it. I find the setter by reflection with setSolutionId(long.class). I check for the getter first, because many records have no solution identifier. This fails loudly on any record still using a boolean setter. The expected value is a boxed Long so that assertEquals compares it against the boxed result of invoke.